The restart lambda for SpeedSlider is typed against the unclear single-letter interfaces p_2 and l_2 rather than the standard Kotlin function types. Callers and readers cannot tell what it is. It should use the standard Function2/Function1 types so it matches the neighbouring lambda classes and is readable.

SliderLayoutContent implements p_2 and stores its onChange callback as l_2, both imported from ok0. Judging by how the sibling classes use them, p_2 is the two-argument invocation shape (composer, changed) and l_2 is the one-argument callback. These names say nothing to a reader. The same rename is already being applied across the related classes: SpeedSliderCardContent, SliderCardContent, CardLambda and ScreenContentLambda2 all move to kotlin.jvm.functions.Function1/Function2. I'm doing the same here, so the restart lambda stays type-compatible with SpeedSliderCardContent, which passes a Function1 into SpeedSlider.

Only the imports, the implemented interface, the field type and the constructor parameter type change. The field assignments and the stored $$changed and $$default flags stay the same. I still need to check any invoke override annotation or cast to l_2 further down in this file, and any construction site that passes an l_2. A compile of the module is the real test. Beyond that, a recomposition check would confirm that SpeedSlider still gets the same index, items, onChange and modifier.